The privacy-agreement dialog's naming misleads anyone reading it. Its constructor takes a GameConfig, but the parameter is called `listener` and the field is called `deviceInfo`. That suggests a callback or device data, when it actually holds app, ad, channel and sub-channel identifiers. The back-key comment also names a callback that does not match what the dialog reports. The other dialogs in the SDK are getting the same naming clean-up, and this one should follow. Behaviour must stay exactly the same, including the agreement URLs that get loaded.

PrivacyAgreementDialog takes a Context, an AccountListener and a GameConfig. It keeps the GameConfig in a field named `deviceInfo`, and the constructor parameter that fills it is named `listener`. Neither name fits. The object is a game configuration, and it is read only for getAppId, getAdId, getChannelId and getSubChannelId when building the agreement URL. Calling a config `listener` next to a real `callback` parameter invites someone to pass the wrong argument, or to think the dialog reports through it. `deviceInfo` suggests hardware data that the dialog never reads.

The fix is a plain rename. The field becomes `info` and the constructor parameter becomes `info`, so the assignment reads `this.info = info`. Every read in the URL-building branch then uses `info.`. Those branches cover agreementSubject "1" and "2", which use PRIVACY_URL, and "3" to "5", which each use their own SUBJECT constant. I keep the field private and keep its type. I also keep the parameter order, so callers compile unchanged. I considered `config`, which RealNameDialog is adopting for the same type. `info` is shorter in the long concatenated URL lines, and this file has no other `info` in scope that it could clash with. A wider unification can come later if wanted.

The back-key comment in onKeyDown says the repeat check stops the dialog from closing and "call onClose repeatedly". The sibling AgreementWebDialog is having its comments corrected to say onError. The callback interface probably names that method onError here too. So I change the comment to onError, but first I need to confirm against the onKeyDown body and the AccountListener interface that onError really is what gets called. The condition itself stays as it is: KEYCODE_BACK with getRepeatCount() == 0.

The main risk is in the URL strings. They are long, hand-built concatenations, and a careless edit could drop an `&`, change a key, or alter the `"&osid="+1` piece. I want the query for each subject to stay character for character identical. Only the receiver name changes, with the same getters in the same order and the same `registerType` suffix. The structure of the if/else chain also stays the same, including that an agreementSubject outside "1" to "5" loads nothing.

Beyond this file, callers construct the dialog positionally, so the parameter rename does not affect them. I still need to search the project for any reflective or subclass access to a `deviceInfo` field on this class, though that is unlikely for a private field. The same pass renames fields and parameters in RealNameDialog, SingleButtonDialog, PayWebDialog and ActionDialog. ActionDialog's dp2px becomes px2dp, which does change a public static name, so its callers have to be updated. That is separate from this file, but it belongs to the same sweep.

A test should construct the dialog with a stub GameConfig returning distinct app, ad, channel and sub-channel values. For each agreementSubject from "1" to "5" it should capture the URL passed to loadUrl and compare it against the exact expected string. That check pins down that only names changed. A second check should confirm that a repeated back-key event (repeat count above zero) does not trigger the close-and-report path a second time.